The composable lambda classes, starting with SummaryCardLambda, implement a two-argument function interface through unclear names: ev.e_2, a method n, and a return value pu.a0_2.a. They should use the standard Kotlin function type and Unit, so the code is readable and works with ordinary Kotlin callers.

SummaryCardLambda currently implements ev.e_2 and overrides n(Object, Object). It casts the first argument to the composer and reads the changed flags from the second. It then either draws the score-row text in the default or highlight color, depending on the row's highlighted flag, or calls composer.Q() to skip, and it returns pu.a0_2.a. Those names say nothing about what they are, although the shape is clearly Kotlin's Function2 with invoke and a Unit result. I want the class to implement kotlin.jvm.functions.Function2, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays the same.

The sibling lambdas get the same treatment: HeroArtLambda, DividerLambda, HeroFrameLambda, ScoreRowSurfaceLambda, SectionLambda, MatchScreenLambda and HeaderLambda. Every return branch in their switch statements has to change as well. Callers that invoke n or compare against pu.a0_2.a still need a check. A test should confirm that invoke draws with the right color for highlighted and non-highlighted rows, skips when the flags say so, and returns Unit.